The popup click handler in ScenicGuideActivity keeps a redundant final copy of the overall viewport object only so the anonymous listener and the log call can read its s_Url. Remove that needless alias so the code reads directly from ov, with identical behaviour.

Right now a final local named ovf is assigned from ov. It is used twice: in the Log.e message that builds the page URL from s_Url, and in the ll_pop click listener that starts WebActivity with that URL as the "URL" extra. The alias adds nothing except the ability to capture the value inside the anonymous class. If ov is final or effectively final, the listener can capture it directly, and the extra variable is just noise.

So I drop ovf and reference ov in both spots. The one thing to confirm is that ov is never reassigned after its declaration. If it were, capturing it in the listener would not compile. The log tag string still mentions "ovf". It is only text, so I leave it as is. A check should confirm that tapping ll_pop still opens WebActivity with the same URL built from ov.s_Url, and that the logged message is unchanged.